The confirm-order address adapter calls shared helper utilities through classes and methods whose names are unclear, such as h_2.i1, h_2.W0 and k_2.o1. A reader cannot tell what the quantity display, the spec label fallback or the quantity parsing in the edit dialog actually do. The project is moving these call sites to the descriptive utility names used elsewhere, so this adapter should match. It must keep showing and clamping quantities exactly as it does today.

The adapter calls the utilities in three places. In convert, h_2.i1 turns bean.quantity into the count text, and k_2.o1 fills the spec text from bean.specName, with a default "select spec" label as the first argument. In the edit-quantity dialog callback, h_2.W0 parses the typed count into an int. After that, values above 9999 are capped at 9999, and the comment says zero and negative values become 1. The names tell nothing about what each call does. The sibling adapters and fragments are being moved to the same descriptive classes, so I am switching the imports to DevConvertUtils and DevCommonUtils. The calls become DevConvertUtils.toString, DevCommonUtils.toCheckValue in its two-argument form with the default label, and DevConvertUtils.toInt. Those are the same mappings the other files use for i1 and n1.

This is purely a renaming. I am not rewriting the logic with String.valueOf or Integer.parseInt, because those would change behaviour. Integer.parseInt throws on non-numeric or empty dialog input, while the utility probably returns a default that the clamp then handles. Likewise toCheckValue probably falls back to the default label when specName is empty or null. The 9999 cap and the rest of the clamp stay as they are. A test should check three things: a null or empty specName shows the default label, the count text matches the quantity, and typed values such as 12000, 0, a negative number and non-numeric text land in range after the clamp. Any other files still importing the old names need a look as well.